The comment reply item and the other comment and video screens call the multi-type list library and the MaterialDialog builder through single-letter names such as `d`, `b`, `c`, `e`, `u`, `y`, `f`, `a` and `i`. Nobody can tell from the code what the delete-confirmation dialog sets, or which list the adapter removes from. These calls also probably don't line up with the libraries' public API. I want this code to use the libraries' named API so it reads clearly and builds against them, with the dialog, delete and reply behaviour unchanged.

`ReplyViewBinder` extends `d<Reply, CommonViewHolder>`, which is the item binder base from the multitype package. When the user taps their own reply, it builds a MaterialDialog in light theme through a chain of one-letter calls. The confirm callback posts to `delReplyUrl`. On success it removes the row with `getAdapter().c().remove(holder.getPosition())` and then calls `notifyItemRemoved` with the same position. The trouble is that the names carry no meaning. `b` is used twice in the chain, once with the message string and once with the cancel callback, and `c()` on the adapter is really the item list.

I'll map each call one-for-one onto the named API:
- `d` becomes `ItemViewBinder`.
- The message string goes to `content`, and the two button labels go to `positiveText` and `negativeText`.
- The two `R.color.c1_1` colours go to `positiveColorRes` and `negativeColorRes`.
- `f(false)` becomes `cancelable(false)`.
- The confirm and cancel callbacks go to `onPositive` and `onNegative`.
- `i()` becomes `show()`.
- `c()` becomes `getItems()`.

I'm deliberately not restructuring the dialog into a shared helper, even though the same chain appears elsewhere. That would mix a behaviour refactor into what should be a pure rename, and reviewers need to be able to check it line for line.

The mapping relies on argument types, and that is the part to get right. The overloaded `b` must resolve to `content` for the string and to `onNegative` for the callback. `u` and `y` must stay on positive and negative respectively. The removal must keep using the same index for the list removal and the notify, as the existing comment requires.

The same renames are needed in several other places:
- In `MomentCommentViewHolder`, `a(Class, binder)` becomes `registerType` and `a(list)` becomes `setItems`, and its own dialog gets the same renames.
- In `VideoActionPresenter`'s `confirmDelete`, the same dialog renames apply.
- In `VideoReviewBinder`, `d` becomes `ItemViewBinder` and `c()` becomes `getItems()`. It also has to obtain its adapter from the parent `RecyclerView` instead of `getAdapter()`.

Other callers probably need the same treatment and still need a look.

A test should check that tapping one's own reply shows a non-cancelable dialog with "确定删除该条评论吗？", "确认" and "取消". It should check that cancel dismisses the dialog without a request. It should also check that a successful confirm removes exactly that reply from the adapter's items and notifies the matching position.